The mine/profile fragment does not build against the project's libraries and helpers. Many of its calls use short, unclear method names that do not exist on the Glide, RxPermissions, ZXing IntentIntegrator/IntentResult and EventBus classes the app depends on. Several imports point at packages the rest of the app does not use. Some UserSession, PrefsUtils and UiHelper calls use names that do not match the other screens. I want the fragment to compile and use the same public APIs, component builder and session and prefs helpers as the other screens. Its behaviour must stay the same: profile display, push alias setup, QR scanning, cache clearing and language switching.

Right now the fragment calls Glide with a placeholder method named `y`. It checks the camera permission with `rxPermissions.h` and then `o(...).C5(...)`, and builds the scanner through `IntentIntegrator.e`, `o(true)` and `i()`. It reads the scan text with `result.b()` and registers with `EventBus.f().o/v/A`. None of these names belong to the public APIs of those libraries. The other screens I am updating alongside move to `EventBus.getDefault().isRegistered/register`, `Glide.with(...).load(...).into(...)` and real RxPermissions types. So the cause is simply that this file uses unclear member names that cannot resolve. The fix is to map each call to the documented method with the same meaning: `placeholder`, `isGranted`, `request`/`subscribe`, `forSupportFragment`, `setOrientationLocked`, `initiateScan`, `getContents`, `getDefault`, `isRegistered`, `register` and `unregister`.

The imports have the same problem. `annotation.Nullable` and `nullability.NonNull` should be the androidx annotations. The accept parameter carries `@rx.NonNull`, and I switch it to the plain `@NonNull` from androidx. The event classes come from `events.*`, but SettingActivity already imports `event.LoginStateEvent`, so ClaimEvent and LoginStateEvent belong in `event`. The `functions.Consumer` import stays as it is for now. It probably should line up with the `io.reactivex.functions.Consumer` that EditInfoActivity uses, and that still needs a look.

For injection, `DaggerUserInfoComponent` is the odd one out. SettingActivity and EditInfoActivity both move to `AppComponentImpl.builder().appComponent(...).build()`, so this fragment should too. `injectMineFragment(this)` stays as the inject method. I need to confirm that the shared component actually exposes it, and not assume it does. I considered keeping a separate per-screen component. I reject that because every other screen is converging on one builder, and a second component type would just be another name that fails to resolve.

The helper calls need the same treatment. `UserSession.saveUserInfo` becomes `savePersonData`, the name SettingActivity's documentation moves to for storing a PersonDataResult. `PrefsUtils.getBoolean2` becomes `getBoolean` and `getLanguage2` becomes `getLanguage`. `UiHelper.runOnMainDelayed` becomes `postDelayed`, used both for the delayed push registration and for hiding the progress after cache clearing. I should check that each target helper has the same signature and default semantics, so that `getBoolean("push_alias", false)` still returns false when the key is unset.

Behaviour must not drift. Nothing in this class sets `push_alias`, so every successful load while it is false still schedules one more registration, and the context null check inside the runnable stays. Scan handling keeps its order: a LAN web URL first, then `jump_type` JSON, then the `volunteer` and `cf_id=` split, and finally account verification with the raw contents. The `isRegistered` guard in initData still keeps a repeated call from registering the subscriber twice, and onDestroy still unregisters before `super.onDestroy()`. The language toggle still treats only "zh" as the trigger to switch to "en".

Tests should first pin down that the module compiles. After that, a scan of "volunteer?cf_id=12&a=1" should load volunteer 12, and a volunteer string without "cf_id=" should show the error toast. A JSON payload without `jump_type` should open nothing. Calling initData twice and then destroying the fragment should leave it unregistered from EventBus. A denied camera permission should show the settings toast, and a granted one should launch ScanActivity with orientation locked.